The note details screen still casts every result of findViewById to its view type, for example the toolbar, the back image, the book thumbnail, the title and detail text fields, the read button and the scroll view. With the generic findViewById now available, these casts are redundant noise, and lint or the IDE flags them. I want these lookups cleaned up so they read plainly. Behaviour stays exactly the same, and the warnings go away.

In onCreate and init, NoteDetailsActivity looks up its views with explicit casts. Examples are (Toolbar) for the toolbar, (ImageView) for back and BookThumbnail, (TextView) for Title and the DetailSubject, DetailPublicationYear and DetailSource fields, (Button) for readButton, and (ScrollView) for the local scrollview, which even has a double space before the call. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except clutter the line and trigger redundant-cast warnings. Removing the casts leaves the inferred types identical to the declared types of the fields and locals. The bytecode behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the same assignment.

I'm keeping the change deliberately narrow. I am not switching to view binding or restructuring init, because that would touch the layout handling and is a separate decision. The generic findViewById has to be resolvable from this class. It extends AppCompatActivity, so it probably is, but I should confirm the compile SDK and AppCompat version support it. Other findViewById calls later in this file or in other activities may still carry casts, and those are worth a look for consistency. No new test is really needed. The screen should simply still inflate, and the scroll view's touch listener should behave as before.